The delivery detail screen has three small problems. The income figure and the "本单收入" breakdown add three double fees directly, so the total can show floating-point noise instead of a clean yuan-and-fen amount. The screen's static instance is never cleared when the activity goes away, so anything asking for the current instance can get back a destroyed activity. Finally, the verification-code dialog treats input made only of spaces as filled in and sends an empty code, when it should show the red empty-input hint instead. All three should be fixed.

Right now, in the order-detail success callback, tv_income is set to delivery_freight + subsidy_freight + gratuity_freight followed by "元". The local con, which feeds the tv_prompt breakdown, is the same raw sum. Adding doubles can produce long fractional tails, and Java's default double-to-string conversion prints them as they are. I will round the sum to two decimals with Math.round(sum * 100) / 100.0 in both places. The income view and the prompt must keep showing the same number, and the sibling detail activities are getting the identical rounding, so this screen should match them. I am not reaching for DecimalFormat or String.format, because those would change how whole amounts print ("8.0元" could become "8.00元"). Rounding keeps the existing default format, so the comment's example of 5.0 + 2.0 + 1.0 still shows "8.0元". The individual fees in the breakdown stay printed raw.

The static intance is assigned in onCreate, and nothing ever resets it. Its comment already says it holds the most recently created instance. In onDestroy, after dismissing alertDialog, I will null it only when intance == this. That check matters: a newer instance may already have been created and taken the slot, and an older instance being destroyed must not wipe it. Callers of getIntance() probably need checking to confirm they handle a null result, since they may rely on it never being null after the first launch.

In the verification dialog's confirm handler, the text is read without trimming. TextUtils.isEmpty therefore sees "   " as non-empty. The else branch then calls trim.trim() and sends an empty captcha via callBackResult(1, captcha). If I trim right when reading the text, the existing empty branch handles whitespace-only input: it swaps the background while keeping the padding and turns the hint red. The redundant second trim is harmless. The comment in the else branch describes the old behaviour and needs updating.

Tests should cover a few cases. A fee combination whose double sum carries a fractional tail should show at most two decimals in both tv_income and tv_prompt. Whole sums should keep a single ".0". Space-only input should show the red hint and not invoke callBackResult. Destroying an older instance after a newer one exists should leave getIntance() returning the newer one.